Two problems on the weekly report edit screen. When a draft's images are cleared, the stored draft still keeps the old image names, so a draft of an unsent report can bring back images that are gone. And sending a pending report can crash when the screen was recreated by the system and the list screen behind it no longer exists. Clearing images should stick, and sending should complete and close the screen either way.

The image-reset routine in EditWeeklyActivity clears imagePath, imagesNameStr and imagesPath in memory and then calls changeWait(). The saved draft in the "save_weekly_file" preferences still holds an "imagesNameStr" entry, though. When the draft is restored, the old names come back. I will also remove that key from the same preferences file, so the reset covers the saved draft as well as memory. I am not clearing the whole file, because the draft's other fields should probably survive. The send confirmation's onSureButtonClick calls mWeeklyFragment.getDatas(true, 2) and then finish(). mWeeklyFragment is static and is set from the list screen, so after the system recreates the activity it can be null. I will skip the refresh when it is null and still finish the screen.

Tests should cover two cases. First, a report sent with mWeeklyFragment set to null still ends up as 待评审 and the screen is finishing. Second, a preset draft image name does not come back after the images are reset.